Several Robolectric activity tests each carry their own loop for finding a row in the stub server's data. One finds the verification code sent to a phone number, others find a user by phone or by id. A new security test that covers the forgotten password and phone binding needs the same code lookup again. The shared login test helper should offer these lookups once, so the tests stop copying them. Its dialog helpers should also stop walking the dialog's views in two different ways for reading texts and for clicking.

Today the shared helper class only does login steps and dialog inspection. Each test class that checks server state writes its own lookup. The register test has a private code(phone) that loops over the "codes" array and a user(phone) that loops over "users" matching "mobile_phone". The phone test matches "user_id" with the same loop shape. The security test I am writing needs the code sent to a number, so a third copy would follow. These loops also call get(field).getAsString() on every row without checking, so a row without that field would throw instead of being skipped.

I will add one general lookup, row(server, list, field, value). It returns the first JsonObject in the named array whose field equals the value, or null, and skips rows that lack the field. On top of it I will add code(server, phone), which reads the "code" of the matching "codes" row, or null. Both are static and take the server as an argument because each test owns its own ReplacementServer instance. I will not add a user lookup here. The tests match users on different fields ("mobile_phone" or "user_id"), so their small private user() methods can stay and call row.

The dialog helpers currently have one collect method that fills a list of texts and, optionally, a list of views. clickInDialog also skips the isShowing check that dialogTexts makes. I will have one walk that gathers TextViews from the latest dialog, but only when that dialog is showing. dialogTexts will map those views to their strings, and clickInDialog will click the view at the index of the text. One edge case changes: a missing text now fails with an index exception from get(-1) instead of AssertionError("no " + text). A dialog that is no longer showing now gives an empty list, so clicking in it fails instead of clicking a hidden view.

Other files also change. The register and phone (now security) tests drop their local loops and the JsonElement import and switch to wildcard static imports of these helpers. The register test asks code(server, PHONE). The tests that use the helpers should prove them: the register flow waits until a code exists for the number, and the forgotten-password test types code(server, "13800000002") and logs in with the new password. A wrong code leaves the stored password unchanged. Dialog clicks in the existing tests still work through clickInDialog.